The Misthalin Mystery task keeps its five puzzle zones in a quest-specific area type instead of the client's standard area type, WorldArea. That keeps the task tied to a separate area class, and it may behave differently from the standard area checks the rest of the client uses. The task should define its five zones with the standard area type. Each zone should still cover the same tiles, so the quest logic keeps recognising which part of the manor the player is in. This matters because each step of the puzzle sequence depends on that zone check being right.

Right now `MisthalinMysteryTask` declares `zoneOne` through `zoneFive` as `QuestArea`. `initZones` builds each one from two `WorldPoint` corners. The coordinates come from the `constants` table, and every corner uses `constants[0]` as its plane. Some indices are shared. `constants[56]` is the first-corner x of `zoneTwo` and also the second-corner x of `zoneThree`. `constants[125]` and `constants[127]` each appear in more than one zone. The zones are probably laid out next to each other, so the exact edges matter.

What I need is for these zones to stop depending on `QuestArea`. I don't know where that class is headed across the project. Probably it is being dropped or folded in elsewhere, and that still needs a look. Either way, the client's `WorldArea` already models a rectangular tile region. The simplest fix is to change the five field types to `WorldArea` and build them with its two-point constructor. The corner values stay as they are.

An alternative would be to keep `QuestArea` and make it a thin wrapper over `WorldArea`. That keeps a second abstraction alive for no benefit, and other quest tasks in the same package are written against the plain client API. Building the area from x, y, width and height would be another option. But then I would have to work out spans from the constants, which adds room for off-by-one mistakes. Using two corners keeps the code shaped as it is now.

The edge cases are about meaning, not syntax. First, I have to confirm that the two-`WorldPoint` `WorldArea` constructor treats both corners as inclusive, the same way `QuestArea` did. Otherwise every zone gains or loses a row and a column along two sides. Second, corner order matters. For `zoneThree` the first corner is `constants[128]`/`constants[129]` and the second is `constants[56]`/`constants[127]`. If the constructor assumes south-west then north-east and does not normalise, a reversed pair would give a zero or negative size. I'll check the constructor and the ordering of each pair. Third, all zones are on plane `constants[0]`. Containment checks on `WorldArea` usually compare the plane as well, so a player on a different floor should still fall outside every zone.

Other things have to change with this. The `WorldArea` import needs to be added, and the `QuestArea` import removed if nothing else in the file uses it. I also need to look through the rest of the task wherever the zones are queried. Whatever methods the code calls on `QuestArea` must have equivalents on `WorldArea` with the same meaning, whether that is a containment test against the local player's `WorldPoint` or something else. If the method names differ, those call sites need updating. Other quest tasks that still use `QuestArea` probably need the same treatment, and I'll look for them.

A test should pin down that each of the five zones contains a point strictly inside it. It should also check that each zone contains both of its defining corners, so the inclusive edges are confirmed. A point one tile outside each edge should be excluded. A point with the right x and y but a different plane should be excluded too. Where zones touch, such as along the shared x value at `constants[56]`, the test should record which zone or zones claim the boundary tile, since the task's step logic probably depends on that.